Fetching backgrounds, logos, user shapes or templates through ConfigRepository can crash or never deliver a value when Retrofit runs its callbacks on a worker thread instead of the main thread. That can happen in a JVM test environment, or if the client is set up with a non-main callback executor. Each fetch should fill its LiveData no matter which thread the callback runs on, both from a fresh response and from the cached file. This matters for the pickers and for the tests that wait on these LiveData values before opening the background picker.

Each fetch method in ConfigRepository returns a MutableLiveData at once and enqueues a Retrofit call. In onFailure it reads the endpoint's cached JSON (backgrounds.json, logos.json, UserShapeModels.json or templates.json) and sets that as the value, or null if there is no cache. In onResponse, when response.isSuccessful(), it sets the body and writes it to the cache. All of these use setValue. LiveData requires setValue to be called on the main thread and throws when it is not.

The trouble is that nothing in this class controls which thread the callbacks run on. On a device Retrofit usually hops back to the main thread, but that depends on how the client is built and on the runtime. Under Robolectric, or with a custom callback executor, the callback can land on an OkHttp worker thread. There setValue throws, the value never arrives, and anything waiting on it hangs or fails. A test that waits for fetchBackgrounds to produce a non-null BackgroundResponse and then feeds it to UserBackgroundImagesActivity depends on this working.

I could force the callbacks onto the main thread by setting a callback executor on the Retrofit client, or wrap each callback body in a main-thread Handler. Both fix the symptom in a place other than where the thread rule applies. LiveData already has postValue, which is safe from any thread and delivers on the main thread. So I'll swap setValue for postValue in all eight callback sites across the four fetch methods and say so in the class comment. A side benefit is that the cache reads in onFailure stay off the main thread when the callback is on a worker. I'll leave the rest as it is. A non-successful response still sets no value and leaves the cache alone, and the double cache.get in onFailure is still there.

One behaviour differs. After postValue, getValue does not return the new value until the main looper runs the posted task. Code that reads the value right after the callback must let the main thread run first. Observers are unaffected. postValue also merges quick successive posts into the last one, but each callback here posts at most once per fetch, so nothing is lost. When the callback already runs on the main thread, delivery is just postponed to a later turn of the loop.

Other code that sets these LiveData values from callbacks, such as view models or other repositories, probably needs the same check. Any test that asserts on getValue right after a fetch needs to idle or wait on the main looper.

A test should confirm that fetchBackgrounds against a local content server ends up with a non-null value within a timeout and does not throw a thread exception. It should also confirm that the backgrounds it returns reach the picker, so that picking the second item returns the matching server image path. A failure case with a populated cache should deliver the cached object the same way.